The cloud video parser reads an M3U playlist and builds the segment list for cloud playback, but it does so through single-letter calls such as ParsingMode.b, parser.c(), playlist.d().b(), track.c().a and track.h(). Nobody can tell from reading it what mode the playlist is parsed in, where tracks come from, or how a segment's duration, URL and cacheability are decided. That makes playback bugs hard to reason about. The parser should read plainly against the playlist library's named API, and playback must behave exactly as it does now.

Today the parser opens the playlist file and builds a PlaylistParser for EXT_M3U in UTF-8 with ParsingMode.b. It gets the playlist from parser.c() and the track list from playlist.d().b(). For each TrackData it then fills a Segment: the duration is track.c().a times 1000 cast to long, the URL is track.a(), and isCacheable is the negation of track.h(). The same three-line mapping appears in two places, so a reader has to decode it twice.

My reading is that these letters map to the LENIENT mode, parse(), getMediaPlaylist().getTracks(), getTrackInfo().duration, getUri() and hasDiscontinuity(). That matches the comment about seconds becoming milliseconds and the fact that a discontinuity is what makes a segment non-cacheable. I will switch both mapping sites to the named calls, not pull them into a shared helper, so the change stays a pure rename with no shift in control flow. The names and their match to the letter calls still need checking against the library version the build actually resolves. If lenient is not the mode b meant, malformed playlists that fail today would start being accepted.

Behavior has to stay identical. Fractional milliseconds are still truncated by the cast, and a URL with no timestamp still yields a startTime of 0. A test should feed a small M3U to the parser, with a 4.5 s track and a track marked as a discontinuity. It should assert durations of 4500 ms, the right URLs, and isCacheable false only on the discontinuity track, in both the merge and non-merge paths.